Several test classes each carry their own copy of "find a view by its text" and "find views of a type" helpers. The copies differ subtly: some skip hidden views, some throw instead of returning null, some collect every match. Tests need one consistent way to locate on-screen views by text or type, reachable from every test.

Today NoticeTest, ClassSetupTest, AssignHomeworkTest and MediaCaptureTest each define a text lookup. HomeworkAnswerTest defines a generic typed view search, which MediaCaptureTest imports statically. The lookups disagree. ClassSetupTest ignores views that are not VISIBLE and returns null. NoticeTest and AssignHomeworkTest match hidden views too. MediaCaptureTest throws an AssertionError when nothing matches. A test that moves between them could quietly match a hidden label, so I want one definition.

I'll put the typed search and the text lookup in the shared base class that every test extends. The typed search collects matches in layout order. The text lookup returns the first VISIBLE TextView with exactly that text, or null. I'll also add an overload that takes an Activity and starts at its decor view, plus a variant that waits until the text appears. Returning null rather than throwing keeps the `await(() -> byText(...) != null)` polling pattern working. The visibility filter follows the strictest copy.

The per-class copies, their now-unused imports and MediaCaptureTest's static import of `find` all have to go, and ClassSetupTest's calls get renamed. The existing suites should pass unchanged. Wherever they used to match hidden views or relied on a throw, they need a look.